The class names used around the player and its cards are misleading. The player actor is named CardPile, and a collectable card is named GridTile. The code that works with them, such as the trigger's match against the current card, is hard to follow. Names and comments should say what these objects really are.

In Trigger's visit handling, an owner of type 0 is cast to CardPile. An idle trigger (state 0) goes to state 1. A locked one (state 3) unlocks in one of three ways: when triggerType is -1, when type 20 finds the value among the held cards, or when the level of the current card equals triggerValue. getCurrentCard returns a GridTile. The class called CardPile is really the player, with a movement request and held cards. GridTile is really a card on the map that the player picks up. So "pile visit" and "same rules as GridTile" mislead the reader.

I'm renaming the types everywhere: CardPile becomes PlayerActor, GridTile becomes Card, and Link becomes Cell. I'm not adding an alias or wrapper, because the classes are final and the names are simply wrong. The rename also touches Transition, Guard and the Card class itself, and I will update the comments to say "player" and "cards." Behaviour stays the same, including the type-0 guard before the cast, so the existing tests for the unlock rules (-1, 20, level match) should still pass unchanged.